The navigation serializers for the app's destinations, such as the one for MimeLorListing, still refer to serialization types and calls through short, unclear names like u80.b0_2, u80.d1_2, t80.a_2, k40.l_2 and single-letter methods. That makes the code hard to read, review and relate to the kotlinx.serialization API it is written against. I want these serializers to refer to the library's types and calls by their real, readable names, with no change in behaviour. Descriptor names, element names and order, decoding and encoding should all stay exactly as they are.

MimeLorListingSerializer serializes OfferListing. Its static block builds a descriptor named "pl.rensavan.core.navigation.AppDirection.MimeLorListing" with two elements: listingId at index 0 and lanmeDex at index 1. In deserialize it opens a composite decoder and reads the lazy child serializers from OfferListing.childSerializers. It loops on the element index until it gets -1, closes the decoder, and builds OfferListing from the presence mask, the id and lanmeDex. In serialize it opens a composite encoder, writes a fresh ListingId through ListingIdSerializer at index 0, writes lanmeDex through childSerializers[1].getValue() at index 1, and closes the encoder. All of that is sound. The trouble is that every library touchpoint goes through an unclear name. The class implements u80.b0_2, the descriptor is a u80.d1_2 filled with j(...), the composite decoder and encoder are t80.a_2 and t80.b_2 reached through b(...), elements are read with m(...), the structure is closed with c(...), and the lazy array is typed k40.l_2[].

The usage settles what each of these is. A class with a name, the serializer instance and an element count, filled by (name, optional) pairs, is PluginGeneratedSerialDescriptor with addElement. A serializer that exposes childSerializers is a GeneratedSerializer. The b, m and c calls are beginStructure, decodeElementIndex and endStructure on Decoder, CompositeDecoder and CompositeEncoder. An array whose entries answer getValue() is kotlin.Lazy[]. I'll write each of these as its fully qualified kotlinx.serialization or kotlin name and leave the logic alone. Adding imports would also work. I'll use qualified names at the use sites anyway, so each line says where the type comes from and I don't have to reshuffle the existing import block.

This is a mechanical rename, so I want the behaviour to stay exactly as it is. The descriptor string, the element order, the false optional flags, the two-bit mask and the argument order into the OfferListing constructor all remain unchanged. So do the comments that explain that only entry 1 of the array is used and that the id is wrapped anew for each write. The element write call e(...) on the encoder is still an unclear name. I'll leave it as it is for now and note that it probably needs the same treatment later.

The same pattern shows up in the sibling destination serializers: ContactSupportWithPrivacyNoticeSerializer, EditGenderSerializer, AddCardPaymentSerializer and others. They need the same set of renames so the whole navigation package reads consistently. Their lazy arrays have different field names (childSerializers, lazySerializers, serializers), and I'll keep those names.

A test should round-trip an OfferListing through a format and check that listingId and lanmeDex come back equal. It should also check that the descriptor's serial name and element names at indices 0 and 1 are unchanged. That pins down the behaviour the rename must not touch, and it catches any type I map to the wrong library class, since that would fail to compile or break the round trip.